The video album fragment's members have confusing names. The field called selectedCount doesn't hold a selection count: the delete flow uses it to count replies to a batch of requests. The loading helpers and the file list also have names that don't match how the rest of the album code names them. The fragment, the adapter and the code that calls them need consistent, accurate names, so the delete and download flows are easier to follow. Behaviour must not change.

In the delete task, both branches do the same things in order. They reset dsAlbumVideoFragment.selectedCount to 0, call dismissLoading, show the delete-success toast, removeAll the sent list from fileInfoList, toggle select mode and reload the videos. In the download callback, selectedCount is compared against retryLimit and incremented on each reply until it reaches retryLimit. So the name selectedCount misleads readers into thinking it counts selected items. I'm renaming it to count. I'm also renaming dismissLoading/showLoading to dismissProgressDialog/showProgressDialog, fileInfoList to videoFiles, and the adapter's selectedItems to selectedFiles. A wider rework of the counting logic is out of scope. This stays a pure rename, and the two branches keep their current, identical bodies.

The renames ripple outward. VideoDownloadCallback and VideoResultCallback need updating, and so do the photo fragment's listener (fileInfoList becomes files, toggleSelectMode becomes toggleEditMode) and the DsDownloadActivity launch call. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that after a batch completes, count returns to 0, the deleted items leave videoFiles, and the progress dialog is dismissed.